The two-column topic grid in TopicListFragmentV2 is built with a project-local DisclosureLayoutHelper. Copies of that helper are imported from several different packages across screens. Every grid screen should use vlayout's standard GridLayoutHelper instead, so the duplicate wrappers can go away and the layout behaves the same everywhere.

Today initAdapter builds its layout helper as DisclosureLayoutHelper(2), imported from layout. It then sets horizontal and vertical gaps of one dp converted with App.density. Other screens import a class by the same name from layout, h1, layouthelper and helper. Those screens also use the name with setSpanSizeLookup, setAutoExpand, setMargin and setWeights. That variety looks like several unclear near-copies of vlayout's grid helper rather than one shared abstraction. Pointing each call site at com.alibaba.android.vlayout.layout.GridLayoutHelper removes the ambiguity. A single project-wide wrapper would add another layer where the library class seems to do the job.

Here it is a direct swap: same span count of 2, same setHGap and setVGap calls inside the apply block. I still need to confirm that the local helper did not override gap handling or defaults. If it did, the topic grid's spacing would shift. A check should confirm that the grid still has two columns with 1dp gaps between items.